The market dialog click listener is hard to read. Its constructor takes parameters named `launcherMenuClickListener` and `i`. The mode 0 branch copies the host into a redundant local and reads `GlobalAppData.firstRunPending` without ever using it, which leaves a dead import. The goal is the same behavior with clear names and no dead code, matching the cleanup being applied across the other click listeners.

Today `MarketDialogClickListener` stores `mode` and `host` from constructor arguments named `i` and `launcherMenuClickListener`. In mode 0 it copies `this.host` into a local and reads `GlobalAppData.firstRunPending` into a boolean that nothing consults. It then builds a VIEW intent for the market search URI and calls `startActivity` on the host's activity. If that throws `ActivityNotFoundException`, it shows a long toast instead. The unused read is the only reason the `GlobalAppData` import exists. It is a bare static field access, so dropping it probably changes nothing observable. That still needs a look if the field turns out to be reached through an accessor with side effects.

My plan is to rename the constructor parameters to `host` and `mode`, remove the local copy and the dead boolean, reference `host.activity` directly, and drop the import. I'm not extracting a helper or reworking the try/catch. The listener classes in this cleanup are all being changed the same minimal way: rename, inline locals, behavior untouched. The intent, URI, toast text and duration, and the non-zero mode path should stay identical. A test should check that mode 0 starts an intent with the market search URI, and that a missing handler produces the toast rather than a crash.